The binding class for open_deposit_pdf_view_fragment, like its sibling binding classes, implements an interface with the unclear name b_2 and finds its child views through an equally unclear helper, c_2.a. Because of this it cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookup does. Every binding class should present the standard AndroidX view binding contract and use its standard child lookup. Behaviour must not change: bind fills all seven fields, or it reports the first missing view in the same order.

Right now OpenDepositPdfViewFragmentBinding implements b_2. Its bind method walks seven ids inside a labelled missingId block: btEmailShare, buttonContinue, checkButton, familiarDocument, loader, loadingLayout and pdfView. Each lookup goes through c_2.a(rootView, id), and the block breaks at the first null, so the error names that view and no later one. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That lets the binding work with anything typed against the library interface, and it removes a dependency on classes whose purpose is unclear.

I am swapping the existing calls one for one rather than wrapping b_2 or adapting it to ViewBinding. A wrapper would keep the unclear types alive and add a layer for no gain. findChildViewById is generic over View, so the assignments here, which have no casts, should still compile. The sibling classes keep their explicit casts, which are harmless. The order of the checks and the break-on-null structure stay exactly as they are, so the first-missing-view behaviour does not change. Two things still need a look. First, c_2.a must search the same scope as findChildViewById, which searches the root's children rather than the root itself. Second, the getRoot method this class already has must satisfy ViewBinding's getRoot; a covariant RelativeLayout return type should be fine.

The same swap is needed in the other binding classes, including FragmentRegisterAssuranceBinding, FragmentDepositContractBinding, TargetAgreementViewFragmentBinding and CreditLimitRestructViewBinding. The build probably also needs the viewbinding artifact on the classpath. A test should inflate the full layout and check that every field is non-null and the instance is a ViewBinding. It should then remove one view, and then two, and check that the message names only the earliest missing id.